The chip item content of our sectioned lists no longer fits the types around it. It casts the controller's item info to an older pattern data type, but that info is now the map-model pattern data used elsewhere. Its entry point is not the standard function invoke that Compose calls. It also builds the appended semantics element with its arguments in the wrong order. The chip items should compose and bind again with the current pattern data, keep their remembered keys, and keep their scroll-to-item semantics.

Today the content lambda fetches the item info from the SectionedListController with getItemInfo, remembers it, and casts it to pattern.PatternData. It then builds its remember keys from patternKey, listItemDataPool, section and item. The pattern data that the list and binding code now pass around is app.map.model.ZPPatternData. The NavigationAction binding callback, for example, reads patternKey and listItemDataPool from a ZPPatternData. So the old cast probably fails at runtime, or at least splits the item from its binding. I will switch the import and the cast to ZPPatternData. The field names are the same, so the key array and everything after it stay as they are.

The body lives in a method called i whose last parameter is typed Integer. That does not override the eight-argument Function invoke, so the runtime never dispatches to it. I will rename it to invoke and widen the last parameter to Object. Any use of num in the body then has to go through a cast, and I still need to check those uses. I could keep i and add a separate bridge invoke, but that leaves two entry points that can drift apart, so renaming is cleaner.

AppendedSemanticsElement is currently built with the semantics function first and the boolean second. The element probably expects the boolean first, so I will swap the two arguments and keep false as the merge flag. A test should compose one chip item against a controller that returns ZPPatternData. It should check that the recomposition keys track patternKey, listItemDataPool, section and item, and that the ScrollToItemAction semantics end up on the node.